The video player screen has several playback glitches. When a new video is opened into the already-running screen, it starts at the previous video's saved position instead of the beginning. When playback has finished and the position equals the duration exactly, pressing play/pause toggles state instead of restarting. An existing player that never got prepared (still idle) is left with no media. The mobile-data upload confirmation can also appear several times at once. I want new videos to start from the start, finished videos to replay, idle players to load their media, and only one confirmation visible at a time.

Today `onNewIntent` calls `releasePlayer()`, which keeps the current position as the resume point, then sets `mShouldAutoPlay` and the new intent. The next `initializePlayer` in `onResume` therefore resumes the new video at the old video's position. The play/pause handler restarts only when `duration < position` or the position is negative. At the natural end, the position usually equals the duration, so the handler toggles play state instead of seeking to 0. `initializePlayer` builds the media source only when `needNewPlayer` is true, so a player that exists but is still `ExoPlayer.STATE_IDLE` never gets a source.

For the new intent, I keep `releasePlayer()` and call `clearResumePosition()` right after it. That method probably already exists in this class, but I need to check that it resets both the window index and the position. Deleting the save inside `releasePlayer` would be wrong, because `onPause` and `onStop` still need it. For the replay test I change the comparison to `duration <= position`. The condition also runs when `mPlayer` is non-null with a duration of 0. I need to check what `getDuration()` returns before the player is prepared (it may be unknown rather than 0), because that affects whether an early tap restarts.

For the source, I widen the condition to `needNewPlayer || mPlayer.getPlaybackState() == ExoPlayer.STATE_IDLE`. At that point `mPlayer` is non-null in both branches, so the call is safe. A prepared or ended player keeps its source, which avoids reloading on every resume. The comment describing which players get a source also needs updating.

In the `!isSameDay` branch, several triggers can each build a `LiveVideoAlert`. I add a `mIsConfirmShowing` field. The branch exits early with `break` when the flag is set, sets the flag before building the alert, and clears it at the start of the click listener so both buttons reset it. If the alert can be dismissed without a click (back key or outside touch), the flag would stay set. That dismiss path still needs a look.

Tests should check four things. Opening a second video into the running activity starts at 0. Pressing the button when position equals duration seeks to 0 and shows the pause icon. An idle existing player gets prepared with the intent's source. Two rapid triggers on a different day produce only one confirmation, and a later trigger after clicking shows it again.